The controller base class has a protected runnable that hides the controller view after the fade-out animation. Its name ends in a stray "2" even though it has no numbered sibling, so readers and subclass authors look for another version that does not exist. Give it a plain name without the suffix, and make the Javadoc and comments that mention it match. Behaviour should not change.

Today `hideRunnable2` is a protected `Runnable` that calls `hide()`. The `animatorListener` posts it on the container once the fade ends. `fadeOut()` starts that fade, and `cancelAnimations()` passes it to `view.removeCallbacks`. The Javadoc on `animatorListener` links to it by name, and two inline comments, in `fadeOut()` and `cancelAnimations()`, mention it as well. The "2" suffix suggests there is an earlier or alternate hide runnable. Nothing in the class fits that, so the name misleads more than it helps.

I'll rename it to `hideRunnable` in the declaration, in the `post` and `removeCallbacks` calls, and in the `{@link}` tag, so the Javadoc keeps resolving. I'll also update the two comments so they don't point at a name that no longer exists. Each usage stays exactly as it is: the same post target, the same removal call, the same body. This is purely a rename.

Because the field is protected, subclasses could be using the old name. I still need to search the project for `hideRunnable2` and for any existing `hideRunnable` member in a subclass that the renamed field would shadow or clash with. Since behaviour is unchanged, the compiler is the main check. An existing fade-out test, or a simple one confirming the view is hidden after `fadeOut()` finishes, should still pass as before.